The search intent factory no longer builds against the current APIs of the search screens and models it uses. Global search intent creation, the attendance search screen's parameters, how a schedule item exposes its name, and how an Event exposes the object its id comes from have all changed. The factory needs to compile again and keep producing the same intents and extras for search, attendance results and schedule item results.

The factory currently calls GlobalSearchActivity.createIntent with the query, the scope ordinal and schedulesOnly. It passes attendanceIds as a named argument to SearchAttendanceActivity.createIntent for both the channel and calendar-event attendance fragments. It reads scheduleItem.getName() for the title extra and resolves an Event's id through tag?.id!!. Those members have moved, much as the related fragments and adapters elsewhere are switching from setters to properties and to renamed overrides. The fix follows the new surface and changes nothing else. The call becomes createIntentWithQuery with the same arguments, so the scope is still sent as its ordinal. The named argument becomes hideAttendances. The title reads the name property. The Event branch reads contact?.id!!.

The risk is meaning, not syntax. hideAttendances sounds like the ids are excluded rather than listed, so I still need to check that SearchAttendanceActivity treats the list the way the fragments expect. The Event branch still throws when the value is null. The nearby comments still speak of the tag, so I need to confirm that contact holds the id that identifies an Event, and then update those comments. A test should pin the extras for a Session and for an Event, check that a null contact or an unsupported type throws, and check that the attendance intents carry the given ids.